The drag-out tests only cover apps dragged from the dock itself. Nothing checks the other path users take: opening the "more" app picker from the end of the dock, long-pressing an app there, and dragging it across the picker to a drop target. That path behaves differently, because the picker has to fold away as the finger leaves it, so it needs its own coverage. The wanted test shows that such an app starts in the target it is dropped on, with the right launch windowing mode. One split-screen test name should also describe what it actually checks.

Today `longPress(String pkg)` searches only the dock's `getLimitHeightRecyclerView()`. It matches rows by reading the icon's Integer tag and indexing into `host.dockItems()`, and then it calls `performLongClick()` on the icon with no touch at all. `dropOn` works out the target's centre, sends one `ACTION_DRAG_LOCATION` and idles, then sends `ACTION_DROP`. This is enough for dock icons, but the picker is a separate list in the "FloatWindow" window, under `R.id.hrv_editor`, with its own icon id `iv_dock_item_editor`. Its rows are not dock items, so indexing `dockItems()` by their tags would be wrong.

I want the lookup to take the list and the icon id, and to resolve the bean through the list's own adapter. I do that by casting it to `BaseRecyclerViewAdapter<DockAppBean>` and calling `getDockAppBean(tag)`, which works for both lists. Some rows probably have no Integer tag, such as the "more" add button, so the lookup has to check `instanceof Integer` before casting. It also returns null instead of asserting, so the `longPress(View)` overload can do the assert itself. The string overload then just looks the icon up in the dock list and passes it on.

The long-press itself should look more like a real finger. The picker, or the list it sits in, probably tracks touch state to decide whether to fold or scroll. A bare `performLongClick()` leaves it with no gesture. A gesture left open would also be wrong, because the platform cancels the touch once a drag takes it over. So I send `ACTION_DOWN` to the icon's root view at its centre, call `performLongClick()` the way the view's own timer would, then send `ACTION_CANCEL`. I pull the centre calculation out into `centreInWindow` so the long-press and the drag moves share it.

For the drag, the finger has to pass over `efl_editor` so the picker folds away, and then rest on the target. I am splitting a `moveOver` out of `dropOn`. It sends a location event to the view's own root and advances 500 ms, so any timed fold or hover reaction gets to run. `dropOn` now calls `moveOver` twice before dropping. The target probably needs the finger to dwell or to report repeated locations before it arms. The extra time should not affect the existing dock drops, but I still need to run them to confirm.

The new test docks out one task, scrolls the dock to its last item, and clicks `add_editor_img` for "more". It waits until `isEditorWindowShowing()` and lets the opening settle. It then long-presses the calculator in the picker and checks that "HotAreaWindow" appears. Next come drag start, a move over the editor, a drop on `push_view_primary_front` inside `full_screen_layout_vertical_front`, and drag end with success. It must pin two things: the next activity started for result is the calculator's `MainActivity`, and its options carry launch windowing mode 100.

I am also renaming the split-screen test to say that the secondary target takes the secondary window. The old name claimed every target was checked, and I think the body probably only exercises the secondary one, though I should re-read it while renaming. `assertTrue` and `WindowManager` become unused, so their imports go. The new `SystemClock`, `MotionEvent` and `BaseRecyclerViewAdapter` imports come in.